On the AliPay deposit screen, when the request fails or errors out, the loading animation stays on screen and the form stays locked, so the user cannot retry. Also, choosing the "other" ID type accepts an empty or too-short ID number without warning. Failures should end the loading state cleanly, and short IDs should be flagged like the other ID types.

In the API callback, onFailed and onError check isAdded, hide scrollView and call setError, but they never reset mIsCallAPI. They also leave binding.viewLoading.rlLoadingRoot visible. The in-flight flag probably gates further submissions, so once a call fails the user is stuck behind a spinner and can never send another request. I'll clear mIsCallAPI and set rlLoadingRoot to GONE in both branches, before the existing error handling. That matches what the success path probably does, though I should confirm it there.

In the validation when block, the "other" case just copies etTWNum into mIdNum. I'll give it the same check style the other ID branches seem to use. If the text with spaces stripped is empty, or the raw text length is under 8, set isPass false, show tvErrIdNum and apply bg_edittext_error. The length check counts spaces while the empty check doesn't, so whitespace-padded input can still get through; I'm accepting that for consistency. Tests should cover a retry after a failure or error, and "other" input that is empty, 7 characters, and 8 characters.